The sound controller's sample handles are named after one caller's purpose ("near", "pulse", and a bare "soundId" for the camera shutter), yet they are shared by both proximity tasks and the photo capture. The names should say which sound each one is, so callers read clearly and the sounds can be reused without confusion.

BeaconProximitySoundTask plays `nearSoundId` once when the angle enters the near zone, latched by `nearPlayed`. It plays `pulseSoundId` when `deltaTime` reaches `timePeriod`, then resets `lastPlayTime`. SelectionProximitySoundTask follows the same pattern, and SceneFragment plays `controller.soundId` on capture. These are the same two or three samples used from several places, but each name describes one use rather than the sample itself. A plain `soundId` says nothing at all. I am renaming the handles in SoundController to describe the sound: a high beep, a low beep, and a shutter. Adding aliases would leave two names for one sample, so I am replacing the old names instead.

The play arguments stay the same everywhere: full volume on both sides, priority 1, no loop, normal rate. Only the handle each caller refers to changes, and the latch and timing logic is untouched. SoundController's field declarations and loading code have to be renamed too. Every other caller must move over as well, or the build breaks, which helps catch any I miss. The main check is mapping: the near alert should probably still get the sample it had before (now the high beep), the pulse the low beep, and capture the shutter. A test or a listening check should pin down that each trigger plays the same sample it did before the rename.